Across the app, the code often creates a new object or list and then overwrites it straight away on the next line. In the message list adapter this happens in the constructor and in `getView`. Each of these wasted allocations should go, so the code says what it means and does no work for nothing. Behaviour must stay the same.

The `MessageItemAdapter` constructor sets `this.messages` to a fresh empty `ArrayList<Messages>` and then at once assigns it the `messages` argument. The empty list is never used. `getView` does the same thing when `views[position]` is null: it builds a bare `new View(context)` and throws it away, replacing it with the view inflated from `R.layout.item_message_listview`. Neither object has an effect. Each one costs an allocation, and the `View` constructor also does real work on every first render of a row. Some of the other changes touch code paths that I expect to be less busy than this one.

I remove only the dead assignment and keep the real one. The caching of views by position, which ignores `convertView`, stays as it is. One edge case holds either way: a null `messages` argument already fails at `messages.size()`.

The same pattern needs removing in the other adapters and activities. A test should check that rows render and the count matches after construction.